The protobuf message classes in com.baidu.entity.pb, including TripBasicInfo, are written against library types and methods with opaque names. Examples are the byte-string type a_2 and its constant c, the stream classes b_2 and c_2, and calls such as v(), h(), G() and Q(). It is hard to tell what any field read, write or size calculation does. I want these classes to use the protobuf micro runtime under its real names, so the code is readable and maintainable. The wire format and all current behaviour must stay exactly as they are.

TripBasicInfo extends e_2. It stores its string-like fields as a_2 and resets them to a_2.c. It reads from a b_2 and writes to a c_2, and the byte-array parseFrom declares d_2. The tags in mergeFrom tell me what each opaque call must be. Case 10 is field 1 length-delimited and is read with h(), so h() reads bytes. Cases 24 and 96 are varints fed to setIsCollect and setIsReplaning, so g() reads a bool. Case 40 goes through k() into routeState, an int, so k() reads an int32. Case 72 goes through l() into collectTime, a long, so l() reads an int64. Cases 34 and 58 call m() on a fresh DayBasicInfo or FlagInfo, so m() reads a nested message. On the output side, the write calls line up with the same field types: G is bytes, E is bool, Q is message, M is int32 and O is int64. The sizing calls follow the same pattern: d, b, n, j and l. The e() call in the loop over total info is the bytes size without the tag.

The problem is that none of this can be read from the code. Every reader has to redo the mapping above. I want each of these to become the matching protobuf micro name. That means MessageMicro as the base, ByteStringMicro with EMPTY as the default, CodedInputStreamMicro, CodedOutputStreamMicro and InvalidProtocolBufferMicroException. The calls become readTag, readBytes, readBool, readInt32, readInt64, readMessage, the matching write methods, and the compute...Size methods.

I am doing a one-for-one rename and not adding wrapper or adapter classes around the old names. A wrapper would keep both vocabularies alive and add an indirection on every field access. Since the public getters and setters take ByteStringMicro, callers see the real type directly.

The behaviour has to stay byte-identical, so I leave the odd parts alone. getSerializedSize sizes each total info entry without its tag and then adds one per entry. That is correct because tag 50 fits in one varint byte. cachedSize still goes stale after setters until the size is recomputed. The singular setters still accept null and mark the field present, while addTotalInfo and setTotalInfo still throw NullPointerException. mergeFrom keeps its case order and ends at tag 0. The last case, 106, still has no break, and repeated tags 34, 50 and 58 still accumulate across merges.

This cannot be done to TripBasicInfo alone. DayBasicInfo and FlagInfo are passed to readMessage and computeMessageSize, so they probably have to extend MessageMicro too, and I still need to check them. The same move is needed in RowData, DestRecInfo, route_incident_t and the other message classes in the package, and every caller that builds an a_2 or catches d_2 must switch types in the same change. If any file is left on the old names, the build will break at the mixed boundaries.

A test should build a TripBasicInfo with every field set, including several total info, day and flag entries. It should check three things:
- getSerializedSize equals the length of the bytes written.
- parseFrom on those bytes restores each field and has-flag.
- The encoded bytes match a fixed expected array, which pins the field order and tags.

A second case should merge the same bytes twice and confirm that the repeated lists double while the singular fields keep the last value.